Several classes use generic local names such as str and string for values that have a clear role. In AddressListCallback.onFailure, the log tag is one of these. Rename such locals and constructor parameters after their purpose so the code is easier to read, without changing any behavior.

In AddressListCallback.onFailure, a local called str holds the log tag. On an IOException it is "repository", and the address list is first cleared through addressAdapter. For any other throwable it is "Retrofit error". It is then passed as the first argument to Log.i along with String.valueOf(t.getMessage()). The name says nothing about its role, so I'm renaming it to tag. It stays a single local assigned in each branch. A ternary would also work, but the IOException branch also clears the list, so keeping the if/else is clearer.

The same cleanup applies in the sibling classes. Generic locals become message, type and orderId, and the constructor parameters in the grid toggle listeners take their field names. The string literals passed to Intrinsics checks stay as they are. This is purely a rename, so no new test is needed. Existing behavior, meaning the tag values, the clearing on an IOException and the message text, should still pass any current tests.